The "viewed hotels" strip in search history is turned off, and so are the review cards on the hotel overview screen, because the adapters behind them do not build. Make the viewed-hotels adapter compile and bind each card correctly: the hotel name with its stars, the photo, and the destination. Then both features can be switched back on.

The adapter cannot compile because its imports point at the wrong places. It pulls Gravity from app.tracking and setTextWithStars from a bare utils package. The helper is probably in com.ub.onlinetours.utils, next to dp. The enum that helper takes is RatingPlacement. I import it aliased as Gravity so the call site can keep Gravity.START instead of being renamed. The binding field names are also off. The card's views are probably titleText, imageView and subtitleText, but the code uses title and image. It also writes the destination into titleText, which would overwrite the starred name. So the name goes to titleText, the image loads into imageView, and the destination goes to subtitleText. The click listener on frameContainer stays the same, so recycled holders still report the item they show now.

Once the adapter builds, SearchHistoryAdapter can create HotelsSectionViewHolder for view type 2 again and fill the section after the recycler has been laid out. HotelOverviewFragment can restore ReviewsAdapter and its card-width logic, and ReviewViewHolder inflates item_review_card. A test should check that titleText shows the name with stars and subtitleText shows the destination. It should also check that a click reports the bound item after the holder is recycled.